Rows that don't fit on a form's own page spill onto its continuation sheets. This applies to provisions on KA, licence fees on WE and participations on GF. Nothing checks that these overflow rows really land on the sheets, each exactly once. A row that goes missing or prints twice in the printed return is easy to miss and gives wrong filings. The same risk applies to the subtotals KA carries from sheet to sheet. I want this pinned down against the actual printed output, so that changes to paging or sheets can't quietly break it.

The existing page tests in this class exercise the window and its pages. I don't know of any test that fills a table past what its form page holds and then looks at what the sheets print. Overflow bugs show up at print time, not in the model. A row can sit correctly in the table and still be drawn on both the form page and a sheet, or on no page at all. So the check has to work on rendered output. I'll take the pages from `MainWindow.getAllPages()` and find the form's last page through `getPage(formEntry, pageClasses.size())`. Then I print the sheet pages that follow it with `PdfPrinter` and pull the text back out with PDFBox's `PDFTextStripper`.

To keep it reusable I'll use two small helpers. The first prints the N pages after a form and returns their text. Before printing, it asserts that `getSheets(form).get(0).getPageCount()` equals the expected N, so a change in sheet layout fails loudly instead of shifting the slice. The second counts how often "Name i" occurs, with word boundaries on both sides so that "Rueck 1" doesn't match "Rueck 15". Rows before the first overflow row must not appear on the sheets at all. Every row from there up to the last must appear exactly once.

For data, I'll fill 15 provisions with amounts of 100 times their index, 40 licence fees and 20 participations. The licence fees need their gross income set, because WE only prints a fee that has one. The expected capacities are five provisions on KA's page, 28 licence fees on WE's and nine participations on GF's. That puts the overflow at rows 6, 29 and 10, on six, one and four sheet pages. For KA I also check that the carried subtotals 4'000, 9'000 and 10'500 appear. Those amounts follow from the running sums across the sheets, so a sheet that restarts its total or drops its carry-over gets caught.

The test needs a real window, so I'll skip it with `assumeFalse` when headless and dispose the window at the end. I'll write the PDFs into a `@TempDir`. This is a test-only addition. If it fails, the fault is probably in how the sheet classes slice the table rows, and that would need a separate look.